The repository layer no longer lines up with the network interface it wraps. The interface's endpoints now declare non-null payload types, such as a list of GradeSetBean or a TimeTableBean of DayTableBean. The repository methods still promise nullable element or data types, and they still read the multipart parts through a call form that no longer compiles. The project does not build. The repository should expose the same non-null types the interface returns, and uploads should keep sending each field and file as its own part. This way the models and screens above get consistent, buildable types.

Right now the repository declares return types such as Single<RestFul<List<GradeSetBean?>>>, Single<RestFul<TcCommonListBean<TcGradeSetBean?>>>, Single<RestFul<TimeTableBean<DayTableBean?>>> and Single<RestFul<LeaveListBean?>>. Each method builds an encoded map and returns the matching api call directly. The interface has been tightened to non-null type arguments, for example Single<RestFul<StuDetailBean>> instead of Single<RestFul<StuDetailBean?>?>?. The models above the repository are being moved the same way: FamRecordModel and HomeIndexModel's getRoleType.

The cause is generic invariance. Kotlin's List is covariant, so a List<X> would fit where a List<X?> is expected. That relief stops one level up, though. Single is invariant in T, and RestFul, TimeTableBean and TcCommonListBean are probably invariant too. So Single<RestFul<List<X>>> is not a subtype of Single<RestFul<List<X?>>>, and every one of these direct returns fails to type-check.

I could cast inside each method, or put the nullable arguments back on the interface. Casting hides the mismatch and scatters unchecked conversions through a file that is otherwise just a thin pass-through. Reverting the interface goes against the direction the rest of the codebase is taking. The honest fix is to copy the interface's types into the repository signatures: getGradeSet, getTcGradeSet, getClzManage, getTcClzManage, getTimeTableDetail, the day, week and month table methods and their Tc variants, the leave list and leave detail methods, the course date selects, the call roll lists, getOrgCanSee and getTcCanSee. None of the method bodies need to change beyond that.

The three upload methods call builder.build().parts(). With the OkHttp version now in use, MultipartBody probably exposes parts as a Kotlin property, and the method-call form is rejected from Kotlin. So those calls become the property read. The list passed to getSingleUpload, getVideoUpload and getMultiUpload should stay the same: form fields and file bodies as separate parts, in the order the builder added them. The comment above the single upload still describes that split, so its meaning holds.

The real edge case is null data from the server. Declaring elements non-null does not stop the JSON deserializer from putting a null into a list, or leaving data unset. Whether RestFul's data field is itself nullable needs a look. Callers that used to null-check items will now get redundant-check warnings, and they may be tempted to drop those guards. A screen that iterates day or week table entries could then hit a null at runtime. I'll keep existing guards where responses are known to be sparse. Callers in the models and view models also need checking, because a declared type such as Single<RestFul<TcCommonListBean<FamRecipeBean>?>> must match the repository's new return type exactly. Those callers are probably in the further files changing alongside.

For tests, the main assertion is that the module compiles against the interface. Beyond that, I want a repository test with a mocked NetApi. It should check that getGradeSet, getDayTable and getLeaveList forward the map and return the api's Single unchanged, and that userId, page and pageSize land under the expected keys. For uploads, the test should capture the argument to getMultiUpload and assert that it holds one part per field plus one per file, in builder order. A response with a null list element should also be fed through one list endpoint, so the behaviour under the new non-null declaration is pinned down rather than assumed.